The worksheet template click handler launches its save-entry coroutine through a project-local helper, CoroutineBuilders2.scopeOf, instead of the standard AndroidX ViewModel scope. Other launch sites are moving to the AndroidX lifecycle scopes. This one should follow, so coroutine scoping is consistent and easy to recognise across the codebase.

In the worksheet branch of EntryTemplateClickHandler, I build a NamedItem from the title, body, cursor position and date. I fetch the AddEntryViewModel from worksheetBottomSheet and launch a SuspendBlock with kind 10. The scope comes from CoroutineBuilders2.scopeOf(addEntryViewModel). That helper probably just returns the ViewModel's lifecycle-bound scope, but its name says nothing about this, and the same thing is done elsewhere through PrintHelper2.scopeOf and LifecycleScopes.of. I'm replacing the call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import.

Everything else in the launch stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same SuspendBlock arguments. The job should still be cancelled when the ViewModel is cleared. I still need to confirm that CoroutineBuilders2.scopeOf really delegates to the viewModelScope, because a custom dispatcher or job inside it would change behaviour. The sibling call sites in RecordingSheetClickHandler, MultiActionSuspendLambda and the activities get the same treatment. A test should check that tapping the worksheet template still saves the entry through the ViewModel, and that the work stops once the ViewModel is cleared.